On the trip map, stop markers of one kind (stop type 1) that have the same sequence number but different names share a cached icon, so the wrong label can appear. Also, the marker chosen as the focused "mall" stop sometimes isn't the stop the user focused. Both should be correct.

Today, for a marker that holds a single stop, the cache name suffix is just the stop's sequence number from mClassifiedStops at mUnSameStopIndex[markIndex]. For stops whose getStopType() is 1, the sequence alone probably doesn't make the rendered icon unique, because their names differ. So a cached bitmap gets reused with the wrong name. I'll keep the plain sequence for other types so their existing cache entries still hit. For type 1 I'll append the hex of the name's hashCode, using String.valueOf so a null name doesn't throw. A hash can collide, but that is unlikely and keeps the key short. Multi-stop markers keep the shared suffix.

getAMallStopMarkerIndex returns mFocusStopIndex. That is probably an index into the raw stop list, not the classified ordering the caller expects. I'll return mFocusStopClassifiedIndex, and only when both it and mFocusStopIndex are not NO_FOCUS_STOP_INDEX. Otherwise it falls through to the existing multi-stop check. Whoever sets the focus stop still needs checking to make sure it also maintains mFocusStopClassifiedIndex and resets it to NO_FOCUS_STOP_INDEX.

Tests should pin down three things. Two type-1 stops with the same sequence but different names must give different suffixes. Non-type-1 stops must keep the numeric suffix. A focused stop must map to its classified index.